The location picker should use the POI list adapter from the peizhen module instead of its own copy, so POI lists look and behave the same everywhere. Tapping a POI must still return the chosen address to the caller and close the picker.

Right now LocationPickerActivity imports PoiAdapter from the citypicker package. When a POI is tapped, the activity builds an Address from the item's title and LatLonPoint, posts it on EventBus under "HOSPITAL" when mForPeizhen is set and "default_tag" otherwise, and then finishes. I want the picker to use the adapter in com.lannonex.android.peizhen.mvp.ui.adapter, so the fix starts with that import. That adapter's callback contract probably also has a relocate callback. The activity has to implement it as onRelocateClick, or the build fails. I leave that method empty for now, so a relocate tap inside this picker does nothing. This is worth a later look if relocation is expected here.

The rest of the adapter setup still needs checking: the constructor, the item type and how the listener is wired, since the two adapters may differ. A test should confirm that tapping a POI still posts an Address with the right title, latitude and longitude under the correct tag for both values of mForPeizhen, and that the activity finishes.